The TIN accounts accessor on the app session has been renamed, and call sites still use the old name `getTinAccountsContainer()`. This deposit slip image screen needs to follow the session's current accessor so the project builds again. Its behaviour of resolving a location or user id from the selected TIN account must stay the same.

In DepositSlipImageDisplayFragment there are two places that check `AppSession.getInstance().isTinEnabled()`. Each then reads the selected TIN account through `getTinAccountsContainer().getSelectedTINAccount()`. One assigns `locationId` and the other overrides `userId` with the account's product user GUID when the account is non-null. The session now exposes the container as `getTinAccounts()`. Other callers, such as AccountDetailsFragment and TinChoiceDialogFragment, are moving to that name too, so the old call no longer resolves. I'm switching both call sites to `getTinAccounts()` and keeping everything else: the null check on the account, the fallback values, and the GUID lookup.

One edge case still needs a look. Neither block guards against the container itself being null. AccountDetailsFragment does check `tinContainer != null`, but here I'm keeping the existing behaviour rather than adding a guard as part of a rename. A test should pin two things. First, with TIN enabled and an account selected, the selected account's GUID is used for both ids. Second, with TIN disabled, `userId` stays the session's `getProductUserGuid()`.